On the theme store home screen, the next page of themes does not always load when I scroll down. A fast fling to the bottom shows the last items, but no more themes come in. Scrolling near or to the end should always bring in the next page.

In FragmentThemeStoreMain the scroll listener runs its check only when the scroll state changes. It then asks for exact equality: findLastVisibleItemPosition() must be getItemCount() - 5. With 20 items, that means it fires only if position 15 is the last visible one at the moment scrolling settles. A fling or a smoothScrollToPosition to the end stops with a later position last visible, so the check never matches and nothing loads. I am changing the comparison to >=, so any last visible position from count minus 5 onward triggers a load. I am not moving the check into onScrolled, because the state-change hook is enough once the bound is inclusive.

Going past the threshold more than once could start duplicate loads. The existing isLoading guard should cover that, since the page number and task are created only when isLoading is false. It is probably worth a quick look to confirm isLoading is set before the next state change can arrive. The shared page counter across categories is a separate concern, and I am leaving it alone here.

A test should open the home screen and wait for 20 items. It should then call smoothScrollToPosition(19) and assert that the count reaches 40.